When the lock screen opens for a session whose pattern attempts are already used up, it still shows the pattern pad. The user should instead see the error-limit message and the login option right away. After a successful unlock, the attempt count should be full again.

When there is an existing lock, the setup path adds loginPage to the viewFlipper and calls showLoginLockPage. Nothing on that path checks remainingTries. So a session that already used all its tries gets the pattern pad back and can keep trying. I want the same state the screen probably shows when the last try fails. If remainingTries is at or below zero, hide patternView, show loginDivLayout and loginButton, set lockTipView to R.string.lock_error_limit, and make backButton invisible. I use <= 0 rather than == 0 in case the stored value ever goes negative.

The success branch already resets the value in UserInfoBean's lock error count map to 5, but the local field keeps its stale count. So remainingTries also has to become 5 there, or a later check in the same activity would still read the old value. Other files likely change too, probably to load remainingTries from the map before this check, which still needs a look. A test should open the screen with a stored count of 0 and expect the limit message and login button with no pattern pad. It should also check that a successful unlock leaves the count at 5.